The shared screen and dimension helper is only reachable through an opaque class name with single-letter methods. The bottom sheet's height calculation and many other call sites are hard to read and review. I want every caller to use self-explanatory names, with no change in behaviour.

In `onViewCreated`, the bottom sheet takes the larger of `c_2.G()` and `c_2.H()` as the screen height. It then subtracts `c_2.E(96f).toInt()` and fixes the root's height to that value. The logic is fine, but nobody can tell from the names that `G` and `H` are screen height and width and `E` is a dp-to-pixel conversion. That cost is repeated everywhere the helper is used. I'm giving the helper descriptive names: `GeneralUtils` with `getScreenHeight`, `getScreenWidth` and `dpToPx`. I'm renaming rather than wrapping, because a thin alias layer would leave the cryptic API alive and invite new uses of it.

The mapping has to be exact. `G` is height and `H` is width, and swapping them here would go unnoticed, because the expression takes the maximum anyway. Elsewhere it would silently break layouts. Every importer needs its import and calls updated, including fully qualified uses and the comment that names the old call. A test should check that the sheet's root height still equals the larger screen dimension minus 96dp in pixels, in both orientations.